In the professional course list, each "ordering" course shows a countdown to registration start. When rows scroll and get rebound, or when the list reloads, the old countdowns keep running. Stale timers then overwrite recycled rows with the wrong course's countdown or finish state. Each row should show only its own current countdown, and timers from a previous load should stop.

Right now the adapter's convert for each item computes `registrationBeginTime` and `open`. For "ordering" items it creates a new `TimeCount`, starts it and adds it to `timeCountList`. Nothing ties that timer to the view holder, so when RecyclerView recycles the holder for another item, the previous timer is still ticking and its tick and finish callbacks probably keep writing into the same `tv_time` and button views. On reload, the observer of `mCourseVm.courseList` only calls `timeCountList.clear()`. That removes references but never cancels the timers, so they keep firing against views that now show new data.

I'll store the running `TimeCount` as the tag of the `tv_time` view. At the start of each bind, I cancel whatever timer is tagged there and clear the tag, so non-ordering items also lose a leftover timer. Only the new timer gets tagged. Keeping the list still makes sense for bulk cancellation, so before clearing it on reload I loop over it and call `cancel()`. I'd rather use the view tag than a map keyed by position, because positions shift and the view itself is what gets reused. One thing to check is that `TimeCount.cancel()` is safe on a timer that has already finished. A test should scroll an ordering row into a non-ordering row and confirm the countdown text stops updating. It should also reload the list and confirm no old ticks arrive.